In the improvement report list, if a load-more request fails or returns a non-OK response, the page counter has already moved forward. The next scroll then skips that page, so items go missing. A failed load-more should leave the paging state so that retrying fetches the same page.

Callers bump `page` before calling `getTask()`, which sends `page` and `size` to the server. `onGSuccess` calls `setTaskData` only when `response.isOk()`. `onGFinish` always stops both spinners. Nothing undoes the increment when the request fails or returns a non-OK body, so the next load-more asks for `page + 1` and the failed page is never fetched. I could roll back inside an error callback, but the non-OK-success path would still slip through. So I track a `loaded` flag on the callback and do the rollback in `onGFinish`, which runs on every outcome.

I capture `requestedPage` when the request is built and decrement only if nothing loaded, `requestedPage > 1`, and `page` still equals `requestedPage`. That keeps a refresh (probably page 1) from going below 1. It also stops a stale callback from clobbering a page that a newer refresh or load already changed. Tests should check that a failed page-2 load leaves `page` at 1, that a failed refresh stays at 1, and that a page change made mid-flight is not rolled back.